`PlayerUtils.trimCharacter` throws when the whole string is just the character being trimmed; for example, "/" with '/' fails instead of giving "". It should return an empty string, that case should be documented, and a test should keep these time and string helper results fixed.

Today `trimCharacter` sets `startIndex` to 1 when the first character matches. When the last character also matches, it returns `str.substring(startIndex, str.length()-1)`. For a one-character string like "/", that becomes `substring(1, 0)`, which throws because the end is before the start. I want to clamp the end with `Math.max(startIndex, str.length()-1)`. That gives "" for the single-character case and leaves every longer input as it was. An early return for length-one strings would also work, but clamping stays inside the existing expression and covers the overlap directly. The doc comment should add "/" giving "", and it should keep saying `str` must not be empty, since `charAt(0)` still fails on "".

I'll add a test to the existing `ApiTest`. It checks that "/" trims to "" and that "//a/" trims to "/a", so only one character comes off each end. It also checks that `TimeUnits.doubleSecondsToMillis(1.5)` returns 1500, so a seconds-to-milliseconds mix-up in that helper would be caught.